The map element delegate offers no way to replace the set of car markers on the map as a whole, and no way to tune the remove, rotate or add animations. The home page needs to refresh nearby cars smoothly. Callers also want to update the target trail without passing route visibility every time.

At the moment `CaocaoMapElementDelegate` offers `updateTargetTrail` with three arguments and `clearAllElement`. A page that refreshes the nearby cars, such as the home view's `onElementsUpdated`, could only clear everything and redraw it. That makes the cars flicker instead of moving. What I want is a diff by id: a new id appears, an existing id slides to its new position, and an id that is missing is removed. So I am adding an abstract `updateElements` that states this contract. I am also adding setters for the remove and rotate animation durations in milliseconds and a switch for the add animation, so each page can tune them.

For the common trail call I am adding a default two-argument `updateTargetTrail` that forwards with the route visible. Because it is a default method, existing implementers do not need to change. The other new methods are abstract, so every implementing class must implement them. I still need to check which classes implement this interface. A test should check the three outcomes per id, including an empty list removing everything.